The set list adapter sends its "is this set completed?" check through opaque networking types and members such as k2.o_2, k2.p, l2.n_2.a, request.k and k2.f. This makes the code hard to read and maintain. It should use the ordinary Volley request, queue and retry-policy API, as the other screens and handlers are moving to. Behaviour must stay the same: a 10-second retry policy, and the request queued as before.

When a set's card is bound, SetAdapter builds a SetCompletedCheckRequest typed as k2.o_2. It gets a queue of type k2.p from l2.n_2.a(context), writes a k2.f(10000) into the request's k field, and queues it with a(request). The comment says this is a 10-second retry policy, but the single-letter names hide that. The same pattern appears in the login, register, change-password and question screens and in the latest-question adapter. All of those are moving to Volley's StringRequest, RequestQueue, Volley.newRequestQueue, setRetryPolicy and add, so this adapter should match them.

I use DefaultRetryPolicy with a 10000 ms timeout and the library's default retry count and backoff multiplier. That is the same call the sibling files use, so the policy stays consistent. I keep the per-bind newRequestQueue call instead of switching to a shared queue, because changing queue lifetime is outside this task. SetCompletedCheckRequest still needs a look to confirm it now extends StringRequest, and its listeners SetCompletedListener and SetErrorListener likely need to implement Volley's Response interfaces. A test should check that binding a card sends one request with a 10-second initial timeout, and that the completed badge updates from the response.